In ContentTabsTest, one test method checks both the phone tab handing off to the dialer and the e-mail tab handing off to mail. When the dial check fails, the mail check never runs. Each tab should get its own test, with a name that says what it checks, so a failure points to the tab at fault.

Right now phoneAndEMailTabsHandOnToTheDialerAndMail taps "Call Reception" and asserts on the next started activity: ACTION_DIAL with "tel:61755550100". It then taps "E-Mail Us" and asserts ACTION_SENDTO on the activity after that. Because both run in one method, the second half depends on the first and is hidden by it. The mail check also pulls from the same stream of started activities that the dial step already used. I am splitting it into phoneTabDialsItsNumber and eMailTabWritesToItsAddress, one behaviour per test. The sibling test file is being reorganised the same way, with combined tab tests broken into named single-purpose ones.

Each new test starts from the home screen opened by the class's setup, so the mail test no longer needs the dial tap in front of it. Probably the `top` field is rebuilt per test as it is elsewhere, but I should confirm that. Then getNextStartedActivity in the mail test returns the mail intent and nothing left over. The assertions stay exactly as they are. Each test should pin down only its own intent's action and data.